On the medical records screen, two things go wrong. Picking a preset period from the popup list updates the visible start and end dates, but the records query keeps using the old range. A failed request leaves the refresh spinner and load-more footer stuck, and the page count is left out of step.

In the popup's item click handler I set tx_start_time and tx_end_time from mlist.get(position), but I never touch the startTime and endTime fields. The request probably builds its parameters from those fields, so the labels and the query disagree. Assigning both fields from the same item right where the labels are set keeps them in sync. That is simpler than re-reading the TextViews when the request is built.

In the response callback, the branch for a failed bean only calls showToast(bean.msg). The swipe spinner never stops, the adapter's load-more state never finishes, and currentPage stays incremented even though that page never arrived. I mirror what a failed load should do: setRefreshing(false), step currentPage back only when it is above 1 so it never drops below the first page, then adapter.loadMoreFail(). A test should check that choosing a period sends that period's dates, and that a failed page-2 load restores currentPage to 1 and stops the spinner.